Some adapters give their dp-to-pixel results names that hide their meaning, such as `padding1`, `imgSpace2` or a bare `dp`. Readers cannot tell what each holds or which unit it is in. Names should say both, so the layout math reads correctly and stays easy to maintain.

In CharitableDynamicAdapter, the column width is computed from `padding1` and `imgSpace2`. These are just the 15dp padding and 5dp gap converted with `DisplayUtils.dpToPx`. The numeric suffixes suggest copies or versions rather than a unit change. `imgSpace2` is easy to misread as "twice the image space", which would make `padding1 * 2 - imgSpace2` look like it double-counts the gap. Renaming them to `paddingPx` and `imgSpacePx` puts the unit in the name, next to the dp-valued `padding` and `imgSpace`. The formula for `imgWidth` and `imgMaxHeight` stays exactly the same.

The same problem shows up in InformationAdapter. There a variable named `dp` actually holds pixels and is passed to `GridSpacingDecoration`, so it becomes `spacingPx`. Other adapters probably use similar names and still need a look. This is a pure rename, so behaviour doesn't change. Existing layouts should render identically, and a test, if any, would only need to confirm the computed widths are unchanged.